The morning time-of-day check never fires: whatever the current time, the computed offset always comes out as 4, because the window's start and end are both 12:00. Times between 10:00 and 12:00 should take the other branch, so the result depends on the time of day as intended.

Right now the calendar is set to 10:00:00, then immediately moved to 12:00:00 before any Date is read. Both m10 and m12 are taken after that second set, so both hold 12:00. The comparison then needs a time strictly after 12:00 and strictly before 12:00, which can never be true, so the offset stays at 4. The fix is to read m10 right after the 10:00 fields are set, and only then move the hour on to 12 for m12. This is simpler than building a second Calendar, and the existing set-then-read pattern already supports it.

I am also replacing the stale comment that describes the bug. With strict comparisons, exactly 10:00:00 and 12:00:00 still fall outside the window, so only hour 11 qualifies. I should probably check whether MILLISECOND is cleared, since leftover milliseconds could make the boundaries slightly fuzzy. A test should fix the clock at 11:30 and expect the branch to be taken, and at 09:30 and 12:30 expect the offset to stay 4.